The gauge (meter) chart's table-data definition needs a working editor pane: building it should not fail, and a definition loaded into it (source table, meter type, name column, value column) should come back unchanged when read out. At present the shared table-definition pane asks its subclass for column lists while the base class is still being constructed, so such a pane is not usable.

The AbstractTableDefinitionPane constructor calls initTableDataBox(null, null). That method fills tableDatas from the DatasourceManager plus the given table, sets the combo model and selection, and then calls calculateColumnNameList(). That last call goes to the subclass, which fills its own column combo boxes. Java runs the base constructor before the subclass's field initialisers, so those boxes are still null at that point. A pane like MeterTableDefinitionPane, which reads name and value columns, probably fails right there. The no-argument constructor has no table selected anyway, so computing columns at that moment is pointless.

I'll move the list-building into a private loadTableDatas. The constructor will call only that, with a comment explaining why. initTableDataBox will call loadTableDatas and then calculateColumnNameList, so the populate path still refreshes columns once the subclass is fully built. I could instead add null checks to every subclass's calculateColumnNameList, but that spreads a workaround around and each new pane would have to remember it. The action listener is added after loading, so setting the model in the constructor does not fire it. The test should use a "gauge" table with columns "area" and "speed", set meter type 1, name "area" and value "speed", populate the pane, and check that updateBean returns the same TableData instance and the same three fields.